The dialog permission listener still relies on an unclearly named consumer type and an opaque accessor, `G0()`, to get the host activity for its "go to settings" prompt. The neighbouring fragments and listeners are moving to standard names. This one should match so the permission flow is readable and consistent: it should implement the RxJava `Consumer` and use the fragment's ordinary activity getter.

Today `DialogPermissionListener` implements `ValueConsumer<PermissionResult>` from `reactive.core.functions`. It gets each permission result and writes into the caller's `handled` array. When a permission is refused, it calls `DialogHelper.showCustomButtonDialog` with `this.fragment.G0()` as the context, in both the rationale branch and the non-rationale branch. From how it is used, `G0()` seems to return the hosting activity, so I'll call `getActivity()` on the fragment instead. I'll implement `io.reactivex.functions.Consumer<PermissionResult>` in place of `ValueConsumer`. `FragmentPermissionListener` gets the same two changes so the pair stays consistent.

I need to check that the overridden method's name and signature fit `Consumer.accept`, which declares `throws Exception`. I also need to check that whatever subscribes these listeners accepts an RxJava `Consumer`. `getActivity()` can return null once the fragment is detached. That is probably how `G0()` behaved too, so I'm not adding a guard here. A test should check three things. The rationale branch sets `handled[0]` to false, shows the dialog on the host activity and calls `onPermissionDenied`. The non-rationale branch shows the dialog without calling `onPermissionDenied`. A granted result is passed through unchanged.